The accept method of the anchor offline counter in MeiPaiAnchorTipsCounterConsumer takes a parameter named just `c`, so the doc comment has to explain that it counts elapsed seconds. The parameter should say what it holds, so readers of the formatting and the 120-second shutdown check don't need the comment to follow them.

Right now `accept(c: Long)` formats the tick count as minutes and seconds with `c % 3600 / 60` and `c % 60`. It then ends the live session once `c >= 120`, and the KDoc has to spell out that `c` is elapsed seconds. I'll rename the parameter to `seconds`. Since this overrides `Consumer<Long>.accept`, only the local name changes. The signature callers depend on does not. I'm not wrapping the value in a duration type or pulling out a helper, because the aim is readability, not new structure. The same pass renames unclear locals elsewhere, such as `safeParseLong` to `uid` and `scaleY` to `slideInAnimator`.

Behaviour has to stay exactly the same. The format is still "%02d:%02d", hours are still dropped, and the threshold is still `>= 120`. I'll trim the KDoc so it no longer explains `c`, keep the example that 75 seconds shows as "01:15", and keep the note about the counter stopping at 120. A test should check that 75 gives "01:15" and that the session-ending branch runs at 120 and not at 119.